The recent tribe list always treats position 0 as a header, even when no header view is set. In that case the first tribe is shown as the header icon and every item after it is shifted by one. The list should show all tribes correctly whether or not a header is set.

Right now `getItemViewType` returns `TYPE_HEADER` whenever the position is 0. The bind path then offsets every item by `position - 1` to skip that slot. When `headerView` is null there is no header, but the adapter still reserves position 0 for one. Position 0 gets the `liulan` background instead of tribe data, and every later row reads the entry before the one it should. The fix is to tie both decisions to `headerView != null`. The header type applies only when a header exists, and the minus-one offset applies only then too.

Both sites have to agree, or indexing breaks in a new way. The item count probably also depends on whether a header is present, so that still needs a look. A test should cover both cases. With a header, position 0 shows the header and position 1 binds data item 0. Without a header, position 0 binds data item 0 and the last item is reachable.